The welcome gate opens its preferences file with a bare literal mode of 0, and a doc comment has to explain that this means a private file. Readers should be able to see the intent directly from the code instead of relying on that comment.

Right now `WelcomeGate` calls `ctx.getSharedPreferences("welcome", 0)` inside `remember`. A doc comment above that call explains that mode 0 means a private file only this app can read. The value is correct, but it is a magic number, and the comment exists only to explain it. I plan to pass `Context.MODE_PRIVATE` instead, which means importing `android.content.Context`. With the named constant in place the comment says nothing new, so I can drop it. The other choice would be to keep the literal and leave the comment, but the constant documents itself and can't drift apart from its explanation.

`MODE_PRIVATE` is 0, so runtime behaviour stays the same. The file name "welcome" is unchanged and so is the `remember` wrapping, so the saved flag is still read from the same place. There is no new logic here, so no test is needed beyond the existing gate behaviour still passing. Other literal preference modes in the project could get the same cleanup, but that needs a separate look.